Importing device parameters crashes the app if the remote module page has never been opened. The import should work no matter which pages the user has visited. Pages not yet shown should be skipped quietly instead of throwing.

Right now `LotRemoteModuleFragment.importParam` forwards the bean straight to `lotRemoteModuleSwitchFragment` and `lotRemoteModulePercentageFragment`. Those child fragments are probably created in `initView`, which only runs once the page has been displayed. If an import reaches this fragment before the user has opened it, both fields are still null and the call throws a NullPointerException. Before `initView` there is also nothing on screen to fill, so an import at that point has no target anyway.

The fix is to guard the forwarding with a null check on the switch child and skip the import when it is missing. I check only that one child because both appear to be created together in `initView`. If that turns out not to hold, I should guard each child separately. I would rather not create the children early just to receive an import, because that would tie the import to view setup.

A test should import before the page is shown and assert no exception is thrown. It should then show the page, import, and assert both children receive the values.